Location state updates in LocationMapTask go through an unclear type, U_2, and a two-argument call, l(null, value). That makes it hard to see that they only set the current value of a state flow. The task is to make these writes read plainly as state-flow value updates, in line with the other view models and callbacks that publish state the same way.

When permission is refused, LocationMapTask holds userLocation.state as a U_2. It then writes either a blocked LocationState or a Denied LocationState through l(null, value), and calls stateFlow.getClass() first so that a null flow fails before anything is emitted. Judging by its use with getValue across these files, U_2 behaves as a mutable state flow, and l(null, v) probably acts as an unconditional setValue. Nothing in the name makes that clear.

I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and use setValue. I'll keep the null check, the blocked and denied branches, and the granted path that calls startLocating. The same rename is needed wherever U_2 appears: HomeViewModel, FilterViewModel, FavoritesCollector, ActionLambda, CallbackLambda. UserLocation.state also probably has to become a MutableStateFlow. I should confirm that l(null, v) really has setValue semantics, meaning it is not a compare-and-set expecting null. A test should deny permission and check that state holds a Denied or blocked LocationState.